The negotiation repository no longer compiles against the cloud data source. That source's negotiation methods now take uniformly named parameters, an id and a body, instead of per-method names like negotiationId, negotiationBody, accountId and creationBody. The repository should call them with the new names and otherwise behave exactly as it does today.

NegotiationRepositoryImpl forwards each operation to `cloud` using named arguments. acceptCounterOfferNegotiation, cancelNegotiation, counterOfferNegotiation and createNegotiation pass negotiationId, accountId, negotiationBody and creationBody. Since the cloud methods' parameters are being renamed to `id` and `body`, those named calls stop resolving. The fix is to rename the keyword at each call site. Ids go to `id` and payloads to `body`. For accept, the accountId string goes to `body`. That looks odd, but it probably matches the new cloud signature, and I should confirm that in the cloud interface. I'm keeping named arguments rather than switching to positional ones, because named arguments stop a silent swap of the id and body strings.

The repository's public signatures and return types (Long, CreateNegotiationResponse) stay the same, so callers are unaffected. fetchAllNegotiation and any other methods below still need a check for the same rename. Tests should check that each repository method passes the negotiation id, where it takes one, and body to the matching cloud method and returns its result unchanged. For accept, the test should specifically pin that the account id arrives as `body`.